The widget auto-slider can end up advancing pages faster than its configured delay, or keep moving after it has been stopped. This happens when it is started more than once, or when a tick fires around a stop. Starting should always leave exactly one slider loop running, and stopping should reliably end it.

In startWidgetAutoSlider, the start branch creates a new Runnable and stores it in runnable. While it runs, the Runnable changes vPager's current item and then reposts itself with handler.postDelayed(runnable!!, delay), and it does this with no check on willRun. If start is called again while a chain is already pending, the old Runnable object is overwritten but its post stays queued. When that old tick fires, it reposts runnable!!, which is now the new instance, so two chains run together and the pages advance twice as often. The repost also ignores willRun, so a tick already in progress when stop clears willRun can schedule one more.

I will remove any pending callback for the previous runnable before creating the new one, and make the repost depend on willRun. I am not adding a separate stop call inside start, because removeCallbacks on the old instance is enough. A test should call start twice and check that pages advance once per delay. It should also stop the slider mid-tick and check that nothing further gets scheduled.